AddWorkoutExerciseActivity's createPresenter advertises only the base presenter contract. Callers therefore can't reach exercise-screen operations without guessing. The method's declared type should reflect the exercise-screen presenter, so the screen's presenter type stays accurate as the base classes become generic over presenter types.

Right now createPresenter in AddWorkoutExerciseActivity is declared to return IBasePA.VA, even though it builds an AddWorkoutExercisePresenter. The activity already works against IExercisesScreenPA and IAddWorkoutExercisePA. The base activities and fragments elsewhere are being reshaped around generic presenter types. I want this override to name the exercise-screen view-side presenter interface, IExercisesScreenPA.VA. That is the contract the screen actually depends on. Once nothing here mentions IBasePA, its import becomes dead and goes away.

Narrowing the return type is a legal covariant override, but it only compiles if AddWorkoutExercisePresenter really implements IExercisesScreenPA.VA. I still need to check that, along with the generic parameter the activity's superclass expects. I'm not widening to IAddWorkoutExercisePA here, because the superclass bound probably targets the exercise-screen interface. Other call sites of getPresenter in this activity are worth a look in case they now need casts or no longer do. A compile of the module is the real test.